Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. We want every caller, including the follow-error toast in the mutual-feed follow callback, to use the single ToastUtils helper. That way toast behaviour is consistent and the duplicate helper can eventually be dropped.

Today FollowCallback imports ToastUtils2. When a follow request fails, it shows errorInfo through ToastUtils2.showToast with the adapter's context. errorInfo is replaced by the ActionMessage text when that text has content. Callers are split between two toast helpers with the same call shape, and this is one of the ToastUtils2 callers. I'm switching the import and the call to ToastUtils.showToast with the same arguments. The message selection and the context stay exactly as they are.

The same swap applies to the sibling callers. These include FollowCancelCallback, MutualMixFeedAdapter, FollowResultCallback, ViewUtils2, VideoLauncher and ToastJsApi. It also covers the UploadFailToast call that passes gravity and offsets, so I still need to check that ToastUtils has that overload too. Then I'll grep for any remaining ToastUtils2 references before deciding whether it can go. A test should confirm that a failed follow still toasts either the server message or the fallback text.